Deleting objects from a table does nothing when there is no accompanying change. The tables always pass a companion command, and when it is an empty compound the whole removal is silently skipped. The objects should be removed, and undo should restore them, even when nothing else changes with them.

RemoveObjectsCommand appends the command it is given, whenever that command is not null, ahead of the RemoveCommands it builds for each owner and reference. The tables hand in a CompoundCommand even when they have nothing else to do, so that compound is empty. An empty EMF CompoundCommand probably reports that it cannot execute. If so, the bulk command, which is itself probably a compound, then refuses to run as a whole, and the removal never happens.

I will skip the given command when it is a CompoundCommand whose isEmpty() is true, and still append it in every other case. Changing every table to pass null instead would touch more callers and could miss one. I will also add "and not empty" to the class comment. The test removes b from the scenario's locations with an empty compound. It then checks that the list becomes a and c, and that undo brings back a, b and c.